In the repair-list screen, paging can drift when a response arrives after pageIndex has already been changed, for example by a pull-to-refresh resetting it while a load-more is still in flight. The next page number should then follow from the page that request asked for, so rows are not skipped or duplicated.

Right now getList passes pageIndex to XHttpWmx.HttpServiceList, and the callback ends by incrementing pageIndex. That increment reads whatever the field holds when the response arrives, not what was sent. If a refresh resets pageIndex while an older load-more is still pending, the late callback bumps the reset value. The next load then asks for the wrong page, and the list either skips rows or appends ones it already has. Two load-mores in flight at once would also step the counter from values the responses never matched.

I'll capture pageIndex in a local requestedPage before the call, send that, and set pageIndex to requestedPage + 1 in the callback. This is the smallest fix and leaves the refresh/append branching and the empty-page and short-page load-more logic as they are. I could instead drop stale responses, but that needs a request token, and it's probably more than this screen needs. A test should fire a load-more, reset the page via refresh before it returns, and check the next requested page number.